The daily plan list page no longer lines up with its DailyPlanViewModel. The binding still reads members called text, hint, flag, adapter, refreshCommand and loadMoreCommand, and it pushes the title text through setMoreText on the included title bar. The view model and the title bar now use different names, so the search box, the title bar's secondary text, the refresh spinner, the list and its commands are not bound to what the screen actually holds. The page should bind to the view model's current members again. Typing in the search box should write back into the keyword field.

Today the binding's executeBindings reads viewModel.adapter, refreshCommand and loadMoreCommand under the 0x18 mask. It reads viewModel.text under 0x19, viewModel.hint under 0x1a and viewModel.flag under 0x1c, and registers each observable in slots 0, 1 and 2. It then pushes the hint value into the included title bar (mboundView5) through setMoreText. The class comment and the constructor comment describe the dirty bits and observed fields with those same names. The two-way listener on the search box is a SearchTextListener.

The problem is that DailyPlanViewModel exposes its state under other names. The search keyword is keyword, the text shown in the title bar is selectText, the loading state is isLoading, and the list adapter is dayRepo. Its commands are backCommand and searchCommand. The title bar binding's setter for that slot is probably setSubtitle now. Until the binding reads these members it either fails to build against the current view model or binds the wrong things. The other bindings in the project are getting the same kind of realignment, for example FormBinding moving to levelName and keyword and AssignmentImplBinding moving to keyword and searchCommand.

The lightest fix is to change only the member reads and the setter call. The dirty-bit layout stays as it is: 0x1 is still slot 0, 0x2 slot 1, 0x4 slot 2, 0x8 the view model and 0x10 the full refresh. That means onFieldChange, the masks and the updateRegistration calls all keep working. I considered renaming the locals viewModelText, viewModelHint and viewModelFlag to match, but they are private to executeBindings. Leaving them keeps the edit small. The comments next to each read and the class Javadoc should name the real fields, though, or the next reader will be misled. I am pairing viewModelRefreshCommand with backCommand and viewModelLoadMoreCommand with searchCommand because those are the commands the view model declares. Whoever reviews this should confirm that the pairing matches how the screen is meant to behave, since the local names suggest refresh and load-more.

The search box's inverse listener also has to change. It must write the edited text back into viewModel.keyword, and the class that does that for this binding is probably StatusTextListener. I still need to open that class and check that it reads the EditText via TextViewBindingAdapter and sets keyword, not some other field. The edge cases are the usual ones. When viewModel is null every field read is skipped, the registrations drop to null, and the refresh flag passed on is null, which stays the same. The listener itself must tolerate a null view model or a null keyword field.

Other files need a look as well. Whatever sets variables on the included title bar should probably expose setSubtitle. DailyPlanViewModel must really declare dayRepo, backCommand, searchCommand, keyword, selectText and isLoading with the observable types this binding casts to. Any layout XML generated against the old names should agree with the new ones.

A test should pin down the following. Setting a view model fills the EditText from keyword, the title bar's subtitle from selectText, and the refresh state from isLoading. Changing keyword alone reruns only the 0x1 blocks. Changing selectText updates the subtitle. Toggling isLoading drives the swipe refresh. Typing in the search box writes back into keyword. The RecyclerView should receive dayRepo, and the refresh and load-more hooks should get the commands chosen above.